The brands screen refers to its shared settings and hand-off keys with hand-typed strings: the saved Bluetooth device name is read under a literal key, and the chosen brand is passed to the scan screen under a literal "brandNum" that only a comment ties to the reader. A typo in either place would fail silently. The update-check callback's parameter names also differ from those used for the same callback elsewhere, which makes the flags easy to confuse. I want one shared definition for these keys, consistent flag names, and dead code cleared out, with no change in what users see.

Today the fragment reads the last-picked device name from the "VinReader" preferences with the literal "bt_device_name". It decides between a "searching for" status and asking the user to pick a device based on whether that name is empty. MainActivity removes the same key when the user disconnects or when requestedBluetoothPermissions returns false, so the two sides agree only because the strings happen to match. On a brand tap, the intent extra is written as "brandNum", while ScanActivity reads it through its own BRAND_NUM. Only a comment warns that these must stay in sync. I move the preference lookup to the shared constant that MainActivity and the other BrandsFragment use. I write the extra with ScanActivity.BRAND_NUM, which makes the comment unnecessary. BRAND_NUM needs to be reachable from this package; I still need to check its visibility.

In the connected callback, deviceName is already forced to a non-null string before the line `deviceName.isEmpty() ? "" : deviceName`. That expression returns the same value on both branches, so I drop it. Null devices and null names still become an empty string.

The checkForUpdates lambda names its flags fileUpdateAvailable and appUpdateAvailable here, and isUpdateAvailable and isForceUpdate in the other fragment. I rename them to appNeedsUpdate and hwNeedsUpdate in both. That matches what the callback probably reports, but I should confirm it against BluetoothManager. I keep the argument order passed to MainActivity.update exactly as it is, so only the names change and the behaviour does not.

A test should confirm three things. First, a device name saved under the shared key produces the "searching for" status, and an empty one does not. Second, ScanActivity receives and unwraps the brand that was passed in. Third, when either update flag is true, update is called with both flags in their original order and no scan starts.